The vintage filter class in the art filter screen has an unreadable name, it_2, which gives no hint of what it does. It should get a descriptive name so the filter list in ArtFilterActivity is easier to read and maintain, and the filter should behave exactly as before.

ArtFilterActivity builds its list of FilterItem entries by pairing each drawable with a filter instance. The vintage_filter drawable is paired with an instance of unnamed.it_2. Nearly every other filter class there also has a short, unclear name like jt, is or ws, but it_2 is confusing in its own way because the suffix hints at a naming clash. Renaming the class to VintageFilter makes it match its drawable and fixes that ambiguity. I am limiting the rename to this one class for now rather than renaming every filter at once, so the change stays small and easy to check.

In this file, only the import and the constructor call in the filter list need to change. The class file itself has to be renamed along with its constructor. I still need to search the project for any other references to it_2, including reflection, proguard rules or serialized class names, and update them too. The vintage entry has to keep its place between the waterwave and oldphoto entries so the on-screen order does not change. A test should check that the vintage item is still at the same position in the list and still produces the same output as before.